The city-picker click handlers cast each entry of the open-city list to Nmr_OpenCity before reading its city name. The cast is noise and hides the element type from the compiler. The list should be typed so callers read the city name directly, without casting.

Today the item click listener in LocationHometownActivity reads getAddress_list().get(i) from cityList and casts it to Nmr_OpenCity before calling getCity(). LocationFirstPageActivity does the same thing. The cast means getAddress_list() probably returns a raw or loosely typed List, so the compiler can't check the element type and a wrong entry would only fail at runtime as a ClassCastException. The real fix is to give Nmr_OpenCityList's address_list a generic element type of Nmr_OpenCity. I prefer that to keeping the casts or adding a helper that casts for us, because then the type is stated once and checked everywhere. That entity change belongs in another file, and the JSON parsing that fills the list should still be checked to make sure it produces Nmr_OpenCity elements.

With the list typed, both click handlers can drop the cast and the now-unused Nmr_OpenCity import. Behaviour stays the same: cityName or selectName is still set from the clicked entry's city, and then finish2setResult() is called. Other places that read address_list, probably including LocationAdapter, may have casts that are now redundant, and those still need a look. A test should check that picking a grid item returns that entry's city name.